The user's coin balance is kept in an integer holder misleadingly named getLoginState() on the account service. Server balances arrive as Long and get truncated with toInt(). Balances should be held as Long under a clearly coin-named accessor, and writers, readers and tests should use it.

Right now every place that learns a new balance pushes it into accountService.getLoginState(): the 10044 enter-room reply, payment and purchase observers, the 2110 message, red packet results. Each calls toInt() on values like leftcoin and balance, which are Longs. The name hides the fact that this holder is the coin balance. The toInt() calls can also silently truncate large values. Readers like RoomJoinDialog compare against it with a default of 0, and RedPacketPrepareActivity both observes it and reads it. The fix is a dedicated getCoin() holder typed as Long, so writers pass the raw value and drop the conversion. Readers then default to 0L and compare as Long.

Renaming alone would keep the truncation, so the type changes too. That touches every setter and observer. MultiEventObserver probably needs a look for the value type it expects. The tests, including this one and RoomLockActivityTest, should seed and assert the balance through getCoin() with Long literals: 800L before sending, 300L after the 500-gold packet.